This class still refers to several helpers whose names are unclear: `kotlin.jvm.internal.q_2`, `kotlin.jvm.internal.A_2` with its field `a`, and the calls `kotlin.collections.r_2.b` and `kotlin.collections.t_2.j`. They are not the ordinary Kotlin API. The code is hard to read, and it will probably not build against the standard library. I want these references expressed in plain standard Kotlin so the class compiles and reads clearly. Behaviour must stay exactly the same: the no-argument function path, the single-action dialog buttons, the button list sizing and the expand/collapse toggle.

Each odd reference sits in a clear spot in `DispatchRunnable`. The secondary constructor for kind 9 casts its `Function0<*>` argument to `q_2`, and `run()` casts `third` back to `q_2` before calling it and completing the `Completer` with the result, which may be null. The single-action dialog branch wraps one action with `r_2.b`, and it wraps that action's button the same way. The multi-action branch sizes its `ArrayList` with `t_2.j(iterable, 10)`. The comment there says this means the collection size, or 10 when the size is unknown. The `else` branch keeps its expanded state in an `A_2` and reads and writes it through `a`.

The comments say what each one means, so each has a direct standard replacement. The constructor parameter is already `Function0<*>`, so its cast is redundant and I drop it. In `run()`, `third` becomes `Function0<*>`. I still need to check that the invocation inside the try block works on that type. The single-element wraps become `listOf(...)`. The shared flag becomes `Ref.BooleanRef` read and written through `element`. For capacity, I could add a small helper, but one inline `if (iterable is Collection<*>) iterable.size else 10` matches the comment and is short enough. The same kind of cleanup is happening elsewhere, where `checks.asList()` replaces `p_2.m(checks)` in `ServiceFactory`.

The `else` branch will now cast `first` to `Ref.BooleanRef`. Every place that builds a runnable for that branch has to pass a `BooleanRef` and nothing else, or the cast will throw at runtime. I still need to check those callers, because they probably passed an `A_2` before. I will keep `BooleanRef` rather than switch to `AtomicBoolean`, so those callers only change type, not semantics. The toggle logic stays as written. The arrow animation is chosen from the state before the flag flips, and the flag flips last.

A test should pin down four things. Kind 9 completes the `Completer` with the function's return value, including null, and does not run the function when `today` is already set. The toggle alternates between expand and collapse on successive runs, and the flag flips each time. A single dialog action produces one-element lists for both `controller.actions` and the applied buttons. A multi-action list produces one button per action, in order.